The wave in WaveProgress is broken. When the wave runs one direction, the left half of the curve is drawn in the wrong place, so the circle doesn't show one whole wave period. Also, if setValue is called again quickly, an older progress animation keeps running and overwrites the newer value. The wave should always be drawn as one complete period, and only the most recent value should animate.

To build the left half of wavePoints, the code point-reflects each right-half point through wavePoints[middleIndex]. The y coordinate does this correctly as 2*mid.y − y. The x coordinate only uses the factor 2 when left2right is true. Otherwise it computes mid.x − x, which is not a reflection at all, so the left half ends up far from the middle point. I'll always use 2*mid.x − x, since the reflection has nothing to do with direction, and I'll fix the comment to say x is mirrored too. The test should draw the view at progress 50 and check that, across the circle, the surface reaches both a crest and a trough well away from the rest line.

In startProgressAnimator I'll cancel any existing progressAnimator right after the log call, before anything else, including the early return for 0 to 0. That way a new request, even one that ends up animating nothing, stops the stale animation from writing progress. The test should call setValue(80) and then setValue(20), detach the view, idle the looper, and assert the value is still 50. That probably depends on how detaching interacts with animator cancellation, which I should confirm.